The end-to-end play test launches one FC game through the retro path, one Genesis game, and the Unity and APK games. It never plays an arcade game that runs on the FB Alpha core. So nothing checks that an arcade title under the FC_ARCADE folder opens the arcade retro activity, finds its ROM set by the game's name, reports the arcade controller and passes key presses to the core. That coverage is wanted so that a break in the arcade launch path gets caught.

Today retroUnityAndApkGamesPlay registers fc000000 under rtv-ra and /FC_ARCADE with core=fceumm. It then plays that game in FCRetroActivity, checks that the required controller is com.seltatro.fc.v1_1, sends com.seltatro.key.a, expects "key 0 8 down" at RetroActivityFuture, and closes. I want a sibling arcade game, a4c00000, in the same rtv-ra scheme and folder. Its parameters are core=fb_alpha&game=arcade1, and it ships arcade1.zip with fb_alpha_rlibretro.so. The point is that an arcade ROM set is found by the game's name and not by the game id, which is why the query names arcade1 while the zip is arcade1.zip. A separate game() entry is better than adding a second core to the FC entry, because each play call resolves one game to one activity.

The arcade play should start ArcadeRetroActivity, join, assert com.seltatro.arcade.v1_1 as the first required controller, and check that com.seltatro.key.x reaches the core as "key 0 1 down". A different key code from the FC case shows the arcade mapping is its own. It then closes before the MD game runs, so the activities do not overlap. I still need to confirm that the arcade controller id and the x-to-1 mapping match the activity's real mapping. The library test now uses arcade1.zip for ra1 and no longer stubs the engine libraries, so these games probably get their .so files through the test setup that game() uses.